The side-pinning helpers, such as alignStartToParent and withMargin in ViewChainHelper and their counterparts in the other layout helper objects, only accept a single View. Callers who hold a group of views, like the result of a chain, cannot pin its edge to the parent in the same fluent style. The helpers should take whatever item is passed, apply the edge constraint, and hand back the same item so call chains keep working.

Right now each of these overloads is declared as `<T : View>` and returns `LayoutKit.pinEdge(view, side, margin)`. That means the argument must be a View, and the return value is whatever pinEdge hands back. Chain results from `LayoutKit.chain` come back as `List<View>`, so passing them to alignStartToParent or withMargin doesn't compile. My plan is to drop the bound to a plain `<T>`. I'll route the call through `LayoutKit.pinSide`, which probably decides what to do based on the runtime shape of the item, for example the first view for LEFT and the last for RIGHT, but I still need to check that. Then I return the item itself. I won't keep relying on pinEdge's return type. Returning the input is what keeps the chaining behaviour stable for both single views and groups.

The same pattern repeats in HorizontalLayout, ViewConstraintHelper, ListBuilder2, ParentConstraint, LayoutParamsHelper and probably more objects, so I'll apply the identical edit everywhere for consistency. Renaming `view` to `item` could break Kotlin callers who use named arguments, so that needs a search. Tests should pin down three things: a single View is returned unchanged and has its margin set, a list gets its outer edge pinned, and both argument orders behave the same.